The WoButton settings screen can't be opened through ARouter the way other device pages are. It should be reachable by its route path so other modules can navigate to it. It also has to compile now that the error type exposes isApiError as a property.

Right now WoButtonSettingsActivity has no @Route annotation, so ARouter never registers it. Anything that wants to open it has to know the class directly, which cuts across module boundaries. I'll annotate the class with @Route(path = RoutePath.buttonSetting) and import both Route and RoutePath. RoutePath.buttonSetting probably needs to exist in the connector's route constants, so I have to check that. The sibling button and keypad activities get the same treatment, each with its own route constant.

The error object's isApiError has become a property instead of a function. That means the call in the error observer has to drop its parentheses or the file won't build. The logic stays as it is: a null error returns early, API errors show failed_load_try_later, and other errors show failed_connect_try_later. A test should check that navigating to the route opens this activity and that both toast branches still fire correctly.